The reminder repeat labels ("daily", "every X days", "specific day of the week") in the reminder UI resolve their text through the `app.compat.ComposeHelpers` wrapper. The rest of the reminder code already resolves strings a different way: the reminder card, for example, gets its label via `j7.u0_2.a0`. This lambda should resolve its string resources the same way as its neighbours, so it no longer depends on the compat wrapper and the compat layer can be trimmed without breaking these labels.

ReminderLabelLambda switches on its case. For case 0 it renders R.string.daily, for case 1 R.string.every_x_days, and by default R.string.specific_day_of_the_week. In each branch it turns the resource id into text with ComposeHelpers.stringResource(id, composer), then passes the text to p0.a6_2.b with fixed trailing arguments, including the 131070 mask. The only thing tying this file to app.compat is that one helper. The reminder card content already calls j7.u0_2.a0(reminder.getLabelRes(), composerImpl) for the same job, so the codebase clearly has a direct resolver with the same (resource id, composer) shape. That suggests pointing this file at it too. A new wrapper would only add indirection.

I'll swap the call in all three branches and drop the import of app.compat.ComposeHelpers. Everything else stays as it is: the skip checks on (i & 11) == 2, every other argument to p0.a6_2.b, and the return after each branch. Before making the change I still need to confirm that ComposeHelpers.stringResource and j7.u0_2.a0 behave the same for these simple resources, meaning neither does formatting or caching the other lacks. I also need to check whether ComposeHelpers has any callers left elsewhere. If it has none, it may be removable, but that is a separate decision.

A test, probably a Compose UI test, should render each of the three cases and check that the shown text equals the localized daily, every_x_days and specific_day_of_the_week strings. It should also cover a locale switch, to pin down that resolution still follows the current configuration.